When a user tries to select a chip beyond the selection limit, the chip stays unchecked, but a selection toggle is still sent to the state or view model. That item's selection state can then flip even though the chip shows it unselected. A refused check should send no toggle, so the chip and the stored selection always agree.

In the first branch, `canCheck` becomes true only if `arrayList.size() < 6`. When it doesn't, the chip is set unchecked, but `updateState` still gets a `ToggleSelectionAction` for `item.id`. The second branch works the same way. `keepChecked` is cleared when `arrayList2.size() >= 6`, yet `launchCollection` still fires a `ToggleSelectionCallback`. Both comments even say so. The toggle has no sense of "refused", so it flips the model against what the chip shows.

The smallest fix is an early exit in each limit-refused path: set the chip unchecked and return before the toggle. Unchecks and accepted checks keep sending the toggle exactly as now. I keep the existing `setChecked` calls and the other `keepChecked = false` path untouched, and update both comments to describe the new behaviour. Passing the chip's intended state into the action would also work, but that changes the action types, and the early return does the job locally. A test should cover both paths. At the limit, a check attempt should leave the chip unchecked and send no toggle. Below the limit, a check should send one. Unchecking at the limit should still send one.